The record filter treats a contact as filtered whenever its number appears anywhere inside the saved filter text, not only when it equals one of the saved numbers. If "9901033334444" is saved, the contact 01033334444 shows up ticked, and short numbers can match by accident. Only exact saved numbers should be ticked and filtered. Otherwise users see choices they never made, and calls they meant to record are skipped.

Today `RecordFilterActivity` ticks a contact when `Preferences.getFilterContacts(this).contains(number)` holds. That preference is one comma-joined string, so the check is a substring test. It is true for any number that is a slice of a longer saved entry, or that runs across a comma. I will split the string on "," and test the number against that list with `Arrays.asList(...).contains`. That way a contact matches only a whole saved entry. Trimming or pattern tricks would still leave fuzzy matches, so I am not using them. The call-side decision about whether a number is filtered probably uses the same substring test. It needs a look, and the recording tests should check that a number like "3333" still starts the recorder.

In the settings tests, I will rename the cancel test. It will save "01011112222,9901033334444" and assert that the second row's checkbox is unticked before any taps. That row is presumably the contact whose number is a tail of the longer entry. After tapping and cancelling, the saved preference must be exactly the original string. The record-switch test also needs a small update. The listener is told at start that the phone is idle and stops `ServiceCallRecording`. So the first stopped service in the queue is the recorder, and the test has to consume it before it checks that `ServiceListen` is stopped.